The test code carries redundant casts that add noise and trigger IDE and lint "redundant cast" warnings. An example is casting RuntimeEnvironment.getApplication() to Application before passing it to shadowOf. The casts should go, leaving the tests behaving exactly as before and compiling cleanly.

In MarchMapActivityTest, the permission-granting call wraps RuntimeEnvironment.getApplication() in an explicit (Application) cast before handing it to shadowOf and calling grantPermissions. The cast is probably redundant, since getApplication() most likely already returns Application, so the same shadowOf overload resolves without it. Once the cast goes, the android.app.Application import has no other use in this file and should go too, or it becomes an unused-import warning. I leave the (android.webkit.WebView) cast on findViewById alone, because that one probably selects the WebView shadow and matters for getJavascriptInterface.

The same cleanup applies elsewhere. PushTourContentActivityTest casts pager.getChildAt(1) to View before calling findViewById, which is likewise redundant. No new test is needed. The existing tests should compile and pass unchanged, which confirms that overload resolution and behaviour did not shift.